Several UI job test classes each carry their own private copies of the same small helpers: tap a view and let the main looper run, read a TextView's text, tap and open the next screen, and fetch the app's shared preferences. The copies differ only in how long they wait after a tap. This duplication makes the tests harder to keep consistent, and a fix to one copy does not reach the others. The wanted outcome is one shared home for these helpers. Each test should keep exactly the behaviour, including the waits, that it has today.

In this menu-and-order test class there is a private tap(Activity, int) that calls performClick on the view and then AppRun.settle(100). Its comment says the pause is needed because ButterKnife ignores a second click until the main looper has run. There is also a private text(Activity, int) that casts the found view to android.widget.TextView and returns its text as a String. ScanJobsTest, OrderJobsTest and AssetJobsTest each have their own versions. OrderJobsTest settles for 150 after a tap and ScanJobsTest for 200. AssetJobsTest has a tapTo that clicks and then returns AppRun.next. ScanJobsTest also builds the shared preferences through new MyApplication().getMotherSharedPreferences(RuntimeEnvironment.getApplication()). These are the same helpers copied across files with small differences.

These tests already lean on AppRun for launch, settle, next, texts and waitFor, so it is the obvious place for the remaining shared helpers. I'll give AppRun a tap that takes the settle time as an argument. I'll also add a text reader, a tapTo, and a prefs accessor. I won't pick one fixed delay for every caller, because the current waits really do differ by file and the click debounce makes timing matter. A single value could either slow the suite or make taps land too soon. So here every tap passes 100 explicitly, which keeps this file's timing exactly as it is, and OrderJobsTest passes 150. ScanJobsTest calls the two-argument form. Its old copy waited 200, so that overload probably has to keep a 200 default, and I need to check this when I write it.

The rest of this file stays the same. tapRow, cartCount, shop(), menuOf, column and nextScreen all stay private here, because they depend on this file's screens. Only the tap and text call sites get rewritten. That covers the cart price checks on R.id.shoppingPrise, the size panel's R.id.ok, settlement, the remarks flow on OrderRankActivity, the search screen's type, food and price taps, and the dish-detail add-to-cart buttons. One thing is easy to miss. A few places in this file click without going through tap, such as performItemClick on the size grid followed by its own settle(300). Those stay as they are.

The ListAdapter import is unused, so I'll drop it. In the other files I'll remove imports that were only there for the deleted copies. In ScanJobsTest that means SharedPreferences, MyApplication and RuntimeEnvironment. TextView may still be needed in some of these files for other casts, so I'll check each one before removing it, not strip it everywhere.

There are a few edge cases. AppRun.text has to keep the TextView cast and the toString, because assertions compare strings exactly, including the padded prices and the "香菜     葱" spacing. tap has to keep its throws Exception signature, since settle throws. Lambdas passed to waitFor now call AppRun.text, which behaves the same. tapTo must not add a settle between the click and next, because next is what picks up the started activity.

This is a pure refactor, so I'm adding no new assertions. The check is that every affected test class still passes with the same results. That matters most for flows that depend on timing. One is the order screen submitting after the cart is cleared elsewhere, where the "订单提交失败，请稍后再试" toast must still appear and no order may be made. Another is the off-menu check, where settlement has to stay on the shop and show " 请删除下架菜品再提交".